The test Javadoc comments still say "Job 26", "Jobs 26 and 27" and so on. Those numbers point to a job list that readers of the tests cannot see, so they are noise that will go stale. Each comment should describe only the behaviour its test covers. This applies to the push tests and to the sibling test classes that carry the same labels.

In the push test class, the class Javadoc and the two test method comments start with job numbers: "Jobs 26 and 27", "Job 26" and "Job 27". The rest of each sentence already says what is checked. For example, a write push notifies with the set sound, vibration and light and opens the online list. A system push shows its title and message and opens its URI or URL. The numbers add nothing that the test names and prose do not already give, and they would mislead if the job list were ever renumbered.

I will drop the prefix and leave the description, capitalising its first word so each sentence still reads well. I will not move the numbers into tags or annotations, because nothing in the tests uses them. The same cleanup applies across the other test classes with job labels, such as the main panel, chat panel, user list, web viewer and registration/referrer tests. Only comments change, so test behaviour stays the same and no new test is needed.